The IVA "cumplimiento de obligaciones" property key in DeclaracionModelo is misspelled as "IvaCumpOblil", with a stray trailing "l". Anything that stores or looks up this property by its expected name, "IvaCumpObli", misses it. The key should use the correct name so the value round-trips properly.

KEY_IVA_CUMP_OBLI is currently the string "IvaCumpOblil". Its neighbours, such as KEY_IVA_REV_MOVIL ("IvaRevMovil") and KEY_IVA_FECHA_INI_ES ("IvaFechaIniEs"), follow the pattern of the constant name mapping directly onto the value. Going by that pattern, the constant should be "IvaCumpObli", and the extra "l" looks like a typo. Code that goes through the constant stays consistent either way. A lookup that uses the literal name, or data coming from an external source with the correct spelling, won't match.

The fix is to correct the string value. I'll keep the constant name so callers don't need to change. One edge case is data already persisted under the misspelled key. I still need to check whether anything stored uses "IvaCumpOblil" and, if so, whether a fallback read or a migration is needed. I should also search the project for the literal "IvaCumpOblil" in resources or templates. A test should assert that KEY_IVA_CUMP_OBLI equals "IvaCumpObli" and that a value set under it can be read back by that name.